The dashboard shipment view model subscribes to its report observable through a different helper than the one the rest of the view layer now uses for Observables. I want it on the same shared helper, errors only logged, so subscription handling is consistent and easier to maintain.

Right now the view model builds an Observable around an ObservableEmitter, probably doing its status updates inside that block. It then subscribes with `observable.safeSubscribeNoOp()` and registers the result with `addDisposable`. The real work happens in the observable, so the subscriber never needs emitted values. What I want is the common `Observable<T>.safeSubscribe(success)` extension, which logs errors with `Log.d`. Passing an empty lambda keeps the "ignore values" behaviour. A new top-level `safeSubscribe(observable, success)` overload also exists, but the receiver-style extension matches how the surrounding view models are being written. Only the import changes with it.

I should confirm that any error handling `safeSubscribeNoOp` did is matched by the logging in `safeSubscribe`. I also need to check whether other callers still rely on `safeSubscribeNoOp` for Observables.

A test should pin down three things. A successful report still drives the same status updates. A failing use case is swallowed without crashing. The disposable is still added, so it is cleared with the view model.